The network layer's base-class API is being made uniform across activities and fragments. Screens currently use a mix of different names for issuing requests, for the success and failure callbacks, and for reading the request id, result code, data and message. This face screen still uses its own variant. It needs to move to the shared names so it compiles against the unified base class, with no change in behaviour.

Today this screen issues its house-list request with sendRequest under id 24015 and handles replies in onApiResponse and onApiError. It reads request.getId() and response.getCode(), getData() and getMessage(). Other screens each use different spellings: handleResult/handleError, onResponse, onRequestFailed, getRequestCode, getRequestType. So the base class is settling on one set: addRequest, onRequestSuccess, onRequestFailure, getActionId, getResultCode, getResultData and getResultDesc. Once the old names go away, this screen would stop compiling, or its callbacks would silently never be invoked. That makes it a straight rename here. Keeping a compatibility shim in the base class would only prolong the inconsistency.

Behaviour has to stay identical. hideLoading still runs right after the super call in both callbacks. The 24015 branch still casts the result data to ArrayList<HouseInfo>. A result code of 0 still drives the house-list logic, and any other code still shows the server's description in a message dialog. The @Override annotations are what catch a missed rename, so I keep them on the new method names. Other activities and fragments need the same treatment, and I still need to look for any caller of the old names I haven't touched. A test should confirm that a 24015 success with code 0 populates houseList, a non-zero code shows the description, and a failure hides the loading indicator.